Tapping the home camera button in this app's HomeBaseActivity opens the core library's generic camera screen, not this app's own CameraBaseActivity. Users miss the app-specific camera behaviour. The home camera button should open the local camera activity, and a test should cover it.

Right now goCamera() in the app-level HomeBaseActivity builds its intent with the fully qualified com.fenmeno.corephoto.CameraBaseActivity. A comment there even says it launches the corephoto class and not this package's subclass. So the app's own camera activity is skipped. The fix is to point the intent at the package-local CameraBaseActivity and drop the stale comment. The startActivityForResult request code of 101 stays as it is. I'm not overriding this in MainActivity or going through some lookup, because the bug lives only in this one override.

The existing test field is typed as MainActivity, which probably blocks reassigning it to a HomeBaseActivity. So I'll widen the field type to HomeBaseActivity. At the end of the open-activities test I'll build a real HomeBaseActivity, tap home_camera_btn, and assert that the started intent targets CameraBaseActivity. I need to check that CameraBaseActivity is the app-package one in the test's imports, or the assertion won't catch the mix-up.